The chat module's activity view binding classes each carry a static bind(View) entry point that activities never use, since they always obtain their binding by inflating the layout. This is dead, duplicated code to maintain. The bindings should offer only the entry point actually used, with unchanged behaviour.

Today ActivityBaseChatBinding.inflate inflates R.layout.activity_base_chat with no parent and hands the result to bind(View), which only casts it to LinearLayout and calls the constructor. Activities probably get their binding through the inflate(LayoutInflater) path, so bind(View) is a needless hop plus an extra View import. The same pattern repeats in ActivityContactsSelectBinding, ActivitySingleChatManageBinding, ActivityContactDetailBinding and the other activity bindings. I will fold the cast and constructor call straight into inflate and drop bind and the import. Fragment bindings keep bind(View), because BaseFragment looks it up by name. I am moving that lookup onto a shared helper in BaseActivity.

The risk is silent. Nothing in the compiler ties a binding class to the reflective "bind" lookup. If any fragment names one of these activity bindings as its type argument, it would fail only at runtime, when onCreateView runs. Direct callers of ActivityBaseChatBinding.bind elsewhere would at least fail to compile, but I still need to search for them. A test should create each affected activity and confirm that getRoot() returns the inflated LinearLayout. It should also open each fragment, so that its reflective bind call is exercised.